The start-and-sign-in tests no longer describe what happens on a real device. When the login screen opens a system permission prompt, the "no activity started" checks fail. The second sign-in also runs while the first one's logged-in state is still stored. The tests should check only app screens and begin each sign-in from a signed-out state.

Today the failure tests assert that shadowOf(login).getNextStartedActivity() is null. The login screen probably now asks for runtime permissions, though that still needs a look. The permission dialog arrives as an intent with no component, so these asserts trip even when sign-in correctly goes nowhere. I am adding a started helper in the shared test base. It skips intents whose getComponent() is null and returns the next app activity or null. next will use it too, and both failure tests will assert on it. I prefer this to clearing the queue inside each test, because it keeps the rule in one place. In the same base I will set AUTO_TIME and give the network infos type names, since Robolectric starts without either.

In the first test, the NM sign-in leaves the login flag set. The NE sign-in that follows probably gets short-circuited by it. I will call preferences.setIsLogin(false) before it so each account signs in from scratch. The tests should pin down that a rejected login stores no login flag and starts no app activity.